Logging out from the "my account" page leaves the page in a broken state. When the session is dropped because the key is no longer valid, the page keeps showing the old counters, nickname and exit button, and no login prompt appears. After a normal logout, the app goes on to open another screen when it should stay on the page. The page should reset to its logged-out look and stay put.

In rg_BuJu_WoDe, one branch clears rg_GeRenXinXi_DengLuMiYao and the stored "userkey", then shows ccMsg in a dialog. It never touches the widgets, so the A/B/C counters, uid text, nickname and exit button keep their logged-in state, and the go-to-login view stays hidden. I reset them here: the three counters to "0", the uid text to "您好,请您先登录账户 !~", the nickname to "-", the login view visible and the exit layout invisible. I also clear rg_PeiZhi_ShiFouXuYaoShuaXinWoDeZhangHu so the page doesn't reload with a dead key. This is probably the same reset the normal logout path performs.

The normal logout path ends after the "已退出账户." message but then falls through to the rg_PanDuanShiFouXuYaoDengLu1 check. With the key now empty, that check probably launches the login screen, so I return 0 right after the logout block. Returning early is simpler than guarding the check.

The test should cover both paths. For the invalid-key path, it checks that rg_wenbenkuangqudenglu is shown. Then it logs in again, switches tabs so the exit button is visible, and taps it. It then asserts that no activity was started and that the key and the texts are cleared.